The CRL processing classes contain dead statements: getter calls on the CRL flow object whose results are discarded, plus unused locals and formatter fields in the related process classes. They trigger compiler and IDE warnings and mislead readers. They should be cleaned out without changing any behaviour.

In CRLDataProcess, several methods call crlflow.getNextpoll() as a standalone statement, and one also calls crlflow.getStatus(), without storing either result. The neighbouring lines read the values that are actually used into locals: idca and idcrl, and status in one place. The bare calls therefore look like leftovers from code that once used the next-poll value. Before deleting them I still want to confirm that these accessors are plain getters with no side effects. The sibling classes have the same pattern: unused SimpleDateFormat instances, a formatted date string nobody reads, an unused sleeptime and now, and a discarded getRequestId() call.

The alternative is to make use of these values, for example by logging them. That would add behaviour nobody has asked for, so deleting them is the smaller and more honest fix. A test should show that DB updates, the free call on remote, and the status branching stay the same, and the build should report no new unused-import errors.